Two spots in MainActivity copy a value into a local variable that is used only once: the device address in the disconnect log, and the password in the registration length check. Remove these one-use copies so the code reads more directly. The app should behave exactly the same.

In the connection-lost callback, inside runOnUiThread, `address` is set from `device.address` and then passed once as `device` to the log call. In registration, `passwordValue` is set from `registerPassword` and used once for the length check. Neither copy adds meaning, so I'll read the source directly at the point of use. The `sessionId` capture is different. Its comment says it must be read before stopAnalysisDueToDisconnect runs, so that copy does real work and stays. The device address is probably fixed for the lifetime of `device`, so reading it at the log call should give the same value. I want to confirm that `device` is a stable object and not something reassigned.

The password check keeps the same rule: `length >= 6` on the raw value with no trimming. As the comment says, "12345" fails and "123456" passes. A test should pin down that five characters set statusText to "Пароль должен быть не короче 6 символов" and return early, and that six characters get past the check. A second test should check that the disconnect log still carries the device address and the session id captured before the stop.